The splash screen misbehaves when the user leaves it and comes back before its delayed jump fires. Each return queues another jump, so the next screen can open twice. It can also open while the user is elsewhere. The jump should happen only while the splash is visible, and only once.

Right now onStart posts a Runnable on `handler` with a 2000 ms delay. Nothing ever removes it. If the user backgrounds the activity before it fires, the jump still runs while we are stopped. When they come back, onStart posts a second one, so the next screen can be launched twice. The method's doc comment even describes this queueing as how it works.

The fix is to cancel pending work in onStop with `handler.removeCallbacksAndMessages(null)`. onStart stays as it is, so it simply reschedules on return. I pair the cancel with onStop rather than onPause because the scheduling happens in onStart, and matching the lifecycle callbacks keeps exactly one pending jump per visible period. Passing null clears everything on this handler. That needs a check that `handler` isn't shared with other posts. I also update the doc comment.

A test should background the activity before 2000 ms, confirm no navigation happens, then return and confirm exactly one launch.